The TextWatcher callbacks in PinLengthColorWatcher5 take parameters named i, i2 and i3, and these names say nothing. Readers have to look up Android's contract to tell which int is which. The parameters should carry meaningful names that match the platform's documented meaning, as the other watchers in the project are getting.

Right now beforeTextChanged and onTextChanged in PinLengthColorWatcher5 both declare their ints as i, i2, i3. The two callbacks mean different things by the third and fourth arguments. In beforeTextChanged it is start, count and after. In onTextChanged it is start, before and count. Under the placeholder names it is easy to mix these up. onTextChanged only reads charSequence.length() and compares it with fragment.mPinLength, so no logic depends on the ints. Renaming them to the Android names changes behaviour nowhere.

I could add comments that explain the positional ints instead. Renaming is clearer, and it keeps this class consistent with CharCountWatcher, MinLengthColorWatcher, SubmitButtonWatcher, PinTextColorWatcher and the other watchers, which get the same names. The signatures still override TextWatcher, so the @Override annotations still hold. No test change is needed. Existing tests of the colour switch at mPinLength should pass as before.